Tests that wait for a second user to receive an XMPP friend-request message each poll a shared helper with a hard-coded message type of 4 and hand-parse the JSON. This is duplicated and opaque. The second test user should offer one clear way to wait for a given message type and subtype.

In HistoryFragmentTest the chat-button test waits for bob's friend request by calling Servers.await with UserListFragmentTest.hasMessage(bob, 4, REQ). That static helper walks bob's received bodies, parses each as JSON, and matches msg_type and msg_body.sub_type. The literal 4 hides that the test means the add-friend message type. The helper also ties this class to another test class for something that really belongs to the second-user fixture. ChatDialogActivityTest and DirectCallActivityTest are moving to SecondUser too, so the wait belongs there.

I add an await(MessageType, subType) on SecondUser. It probably compares against the enum's ordinal and reports a readable name on timeout. I call it here with MESSAGE_TYPE_ADD_FRIEND and FriendAction.REQ.ordinal(). Then I delete hasMessage from UserListFragmentTest, so every caller has to switch, including the carol ACCEPT wait. The test should still pin down that the REQ message arrives and that the server then reports "RECV" for bob.